Three problems in the API data mapping. When candidate keys are checked, a key field written as a reference path such as material.number is not treated as required the way plain key fields are, so rows without it slip through. Default values for one level can leak into another whose parent parameter name merely contains the current one. And mapping a response fails when a field holds a list of plain values, like tags ['a','b'], instead of entry rows. Reference key fields should be required under key checking, defaults should only apply to their own level, and plain lists should come back unchanged.

In the request-side mapping loop, the required flag is worked out as isMustInput: with checkKey, a field counts as required if it is a unique (candidate) key or marked must-input. That flag is only computed after the dotted-property branch, though. Properties containing a dot go through handleRef, which calls getValue with propAndType.isMustInput() directly. So a candidate key like customer.number is never treated as required during key checking, while a plain key like number is. That inconsistency is the first bug.

The fix is to compute isMustInput once, before the dotted branch, and pass it into handleRef as a parameter. I also have to thread it through handleRef's recursive calls for deeper paths such as a.b.c, and use it in both places where handleRef calls getValue: the branch where the parent is already a Map and the branch that builds a new refMap (wrapping a non-map ref as an id). Moving the declaration up is fine for the lambdas, since it stays effectively final and the later scalar supplier still uses the same variable. I prefer passing the flag over having handleRef recompute it, because handleRef does not know about checkKey, and adding that would duplicate the rule in two places.

The default-value pass builds curLevel as "$" + level + "$" + parentParamName and picks models whose config key contains that string. Substring matching is too loose: a parent named entry would also match keys built for entryentity, so defaults from a sibling or nested level get applied here. Matching on the key's ending is what is meant, since the level-and-parent part probably sits at the end of the config key. I still need to check how modelConfigInfos keys are built, to confirm nothing is appended after the parent name. If something is, endsWith would match nothing.

On the response side, mappingResult treats any List value as entry rows and casts it to List of Map. A list of strings then blows up on the per-row handling. The rule I want is the one buildPropToParamToPrivacyTransData already uses: look at the first element. If the list is empty or its first element is a Map, it is rows. Otherwise it falls through and is output like a scalar. Keeping empty lists on the rows path preserves today's result for an empty entry. A mixed list is judged only by its first element, which matches the existing convention and which I accept rather than scanning every element.

Nothing outside this file has to change for these fixes. The related key-joining code in the save operation gets its own guard for missing or non-map nested values, so a dotted candidate key that is absent reads as null there instead of throwing. That fits the stricter required check here.

Tests should cover three things. First, mappingResult with a level-one tags field holding ['a','b'] next to a real entry list, expecting the tags returned as-is and the rows still renamed. Second, key checking where a dotted candidate key is missing, expecting the required-field error on that row. Third, ideally, two parent parameter names where one contains the other, checking that each level gets only its own defaults.